In CRunWebView2, the constructor reads the SDK level through a fully qualified android.os.Build reference, and the onJsAlert override spells out android.webkit.JsResult in full. These two spots should read like the rest of the class, with short type names, and behaviour should stay exactly the same.

The constructor sets androidapi from android.os.Build.VERSION.SDK_INT and creates expRet as a CValue(0). The WebChromeClient override onJsAlert takes a final android.webkit.JsResult result, while its other parameters use short names such as WebView and String. The full qualification is noise, and it makes the signature look like it points at a different JsResult than any imported one. This is only a cleanup: I switch to Build.VERSION.SDK_INT and plain JsResult. I keep the fields, the @Override, the AlertDialog.Builder body and the title from MMFRuntime.inst.getTitle() as they are.

What matters most is that the short names resolve to the same classes. I still need to check the import block for android.os.Build and android.webkit.JsResult and add them if they are missing. I also need to check that no other class named Build or JsResult is imported or declared in this package, or the names would be ambiguous. If onJsAlert bound to another JsResult, the @Override would fail to compile. So a clean build is the main check. A quick run that fires a JavaScript alert should still show the dialog, and androidapi should still hold the device's SDK level.